The excerpt handler reads the stored excerpt shape option through a property-style member on MMKVNote, which no longer matches how MMKVNote exposes that option. The handler should read the option the way MMKVNote now provides it, so the module builds and excerpt type selection works as before.

Today ExcerptHandler reads MMKVNote.excerptShapeAttrOption in two places. In onActivate it gets the persisted attr and calls switchExcerptType with its type. After restoreUserProvider it re-reads the option and switches type again, but only if the shape handler manager's active handler is this one. MMKVNote now exposes the option through an accessor function rather than a property, so both reads have to call that function. The get() call, the use of shapeAttr.type and the active-handler check stay the same, so behaviour should not change. Probably the function returns the same option object the property did, but I still need to confirm that it does not build a new option or read a different store on each call.

The same member is read in other places: the rect and text excerpt creation renderers, the highlight animation action, SelectionRectRender, RectExcerptEditContext and DisplayRenderSliceAction. All of them move to the new accessor at the same time. In those files, forceGet() and the casts to ExcerptAttr should stay as they are. A test should check that activating the handler selects the excerpt type stored in the option, and that the restore path switches type only when this handler is the active one.